In the click handlers for the armor-stand effects, the armor stand returned by `World.spawn` is explicitly cast to `ArmorStand`. That cast is redundant, and it clutters the code and draws compiler warnings. It should go, and the handlers should behave exactly as they do now.

In `FaresClick`, two handlers spawn an invisible, gravity-free armor stand with `loc.getWorld().spawn(p.getLocation(), ArmorStand.class)` and then cast the result to `ArmorStand`. The generic overload that takes a `Class` argument already returns that type, so the cast is redundant and only produces compiler or IDE warnings. Dropping it changes only the static typing. The same entity is spawned at `p.getLocation()` and still gets `setVisible(false)` and `setGravity(false)` immediately afterwards.

The same cleanup belongs in the related listeners. `PasionClick` has the same spawn cast, plus a needless `(double)` on a literal that is already a double. `SpyrosShoot` casts the result of `arrowShooter.get(p)` to `Arrow`, which the map's value type should already cover. That is probably true, but the map's declaration still needs a check before I remove that cast. No behavioural test is needed. A clean compile with fewer warnings confirms the change, and a quick in-game trigger of each effect is a good sanity check.